The invite-friends screen keeps its contact list as a raw, untyped collection. Every read of a contact has to cast it back to ContactInfo, which is noisy and compiles without complaint if something else gets stored. The list should be typed as contacts so the compiler checks it and the casts go away.

InviteFriendsActivity declares contacts as a raw ArrayList. When building the semicolon-joined SMS number string, it casts each element to ContactInfo to call getType() and getNumber(). The item click listener reaches into the same field and repeats that cast three times to toggle the type between 0 and 1. Declaring the field as ArrayList<ContactInfo> lets both places drop the casts, and the listener no longer needs its ContactInfo import. The same clean-up is happening elsewhere, such as categoryNames, dishGroups and orderItems, so this is part of one consistent pass.

The (String) cast on getNumber().get(0) stays. That list is probably still raw inside ContactInfo, and typing it is a separate step that still needs a look. Whatever assigns contacts, probably an adapter or loader, must produce a compatible list, or it will trigger an unchecked warning that I should check. Behaviour is unchanged. A quick check should confirm that selected contacts still join with ";" and that toggling still flips the type.